The shutdown path in TaskDispatcher2 publishes the driver's lifecycle state using a project-local DriverState enum. Code that watches the driver's state expects Compose's Recomposer.State values, so a driver that is shutting down or has shut down is never reported in the form those observers understand. ShuttingDown and ShutDown should be reported as Recomposer.State values.

When the driver is being cancelled, this code checks `runnerJob`. If the job is non-null, it writes `DriverState.ShuttingDown` into `driver.state` through `updateState(null, ...)` and, unless `driver.closed` is set, cancels the job. In the other branch it records `closeCause` and moves straight to `DriverState.ShutDown`. The values written are a local enum that only mirrors Compose's Recomposer.State. Anything reading `driver.state` as a Recomposer.State therefore gets a type it does not recognise.

I'll import `androidx.compose.runtime.Recomposer` and write `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown` in both places. I prefer this to adding a mapping layer between the two enums, which would keep a second source of truth alive. The branch logic and cancellation order stay as they are. `StateCell` and every other place that writes or compares `DriverState` probably need to move to Recomposer.State too, so those call sites still need a look. A test should cancel a driver with a live runner job and assert that the observed state is Recomposer.State.ShuttingDown. With no job, it should assert Recomposer.State.ShutDown with `closeCause` set.